On the Legend schedule details screen, a paid class offers "Add to cart", but tapping it only opens a dialog; the item never reaches the member's cart. The screen also has no toolbar entry showing how many items the cart already holds. Tapping "Add to cart" on a paid class should open or fetch the member's cart and add the class to it. The toolbar should show the cart count and keep it current after bookings and cart changes. This matters because members cannot pay for classes from the app today.

Today getMainAction returns legend_add_to_cart when the item has a positive price or when bookableItemType is ACTIVITY. The click handler has no branch for that action, so it falls through to the generic `action != 0` case and opens an AlertDialog. refreshCartBadge only calls invalidateOptionsMenu, but this screen does not build an options menu, so nothing shows a count. The screen also never sets up a toolbar, so a cart item would have nowhere to appear.

The pending-task queue already handles booking: it runs the licence check, then either reuses the session or fetches one, then reserves the item. I want adding to the cart to use the same queue. The task order is LicenceCheck, then session (useExistingSession or GetSession), then CreateCart, then AddToCart. bookContext becomes LegendBookContext.ADD_TO_CART. The CreateCart step sends a CreateCartRequest with CreateCartCallback. On success, CreateCartSuccess stores the cart on the activity, removes CreateCart from pendingTasks and runs the next task. The AddToCart step sends AddToCartResponse with cart.id, the item id and, for an activity, its formatted start time, and reports failures through AddToCartErrorCallback. Using the queue is better than chaining requests inside callbacks, because session expiry and retry already work through it. isCreatingCart and createCart let the error callbacks check whether a cart is being opened, and queue another one when the cart has to be fetched again.

I also narrow the button condition to a positive price and bookableItemType CLASS. A paid activity now gets legend_book instead of legend_add_to_cart. I keep the startTime parameter for activities in the AddToCart step so that step stays complete if an activity ever reaches it. The waitlist and other branches of getMainAction stay as they are.

For the count, the loading belongs in LegendScheduleScreen, because CartCountListener and CartCountSuccessTask are written against that base class. The base class asks for the count with CartCountResponse and stores it in cartCount. CartCountSuccessTask reads screen.scheduleItem and calls addItemDetailsToLog on the base class, so both must move there. I remove scheduleItem and addItemDetailsToLog from the details class so they are not declared twice. In the moved log helper, itemType comes from the item's own getBookableItemType instead of the activity's field, because the base class has no such field. The details screen sets up the toolbar with ToolbarUtils and setupActionBar. Its onCreateOptionsMenu adds R.id.legend_menu_cart, titled with legend_cart_count and cartCount. It calls refreshCartCount in onCreate and in onBookingUpdated, and refreshCartBadge now delegates to refreshCartCount. CreateCartCallback has to change as well: it imports cart.Cart and calls isSessionDialogShown, showSessionExpired, put, setError, finish and addItemDetailsToLog, which are names the details screen and the event log actually provide.

Edge cases: refreshCartCount returns early when no member is logged in, so a guest sees the count stay at zero. CreateCartSuccess returns early if the activity is finishing or destroyed. A 1013 error from create-cart shows the session dialog only once. In the create-cart logs, the sourceId and item details are added only when scheduleItem and its id are present. AddToCart relies on cart being set, so CreateCart must complete before it in the queue.

Tests should check the main action: a paid class gets add_to_cart, while a free class and a paid activity get book. Tapping add-to-cart should queue the tasks in the order above. A cart-count response should update the menu title, and the count should refresh after a booking. Create-cart failure with code 1013 should show the session dialog once. Closing the screen mid-request should not run further tasks.